SelectedOverlapUserListBinding no longer agrees with its base class, ToolbarContainerBinding. The base class now keeps the click handler in a field named mClickHandler, and it types the included layout in slot 2 as an AvatarBinding rather than an OverlapUserListingBinding. Because of this mismatch the binding class does not compile against the current base class. The goal is for this binding to compile and behave exactly as it does now. Clicks should still reach the handler, and changes in the included layout should still invalidate the parent.

Right now the binding passes bindings[2] to the super constructor cast as an OverlapUserListingBinding. In the field-change callback it casts the included toolbar object to that same type. Click dispatch in _internalCallbackOnClick and the setter setClickHandler both use a field named clickHandler. The setter then sets dirty bit 0x2. The base class has moved on, probably as part of a wider rename across these bindings, since other bindings are also switching to mClickHandler. The included slot is now declared as AvatarBinding, so the current casts and field references no longer line up.

I want the smallest fix that keeps behaviour the same. I will rename the field uses to mClickHandler and change both casts to AvatarBinding. I could add a local alias or keep the old type and cast again later, but either would hide the mismatch, and a wrong cast would only fail at runtime. Using the base class's exact names keeps things consistent. I will also update the class comment, which names the clickHandler bit, so it still describes the right field.

Some things stay exactly as they are. The dirty bits stay 0x1, 0x2 and 0x4. The early return when localFieldId is not 0 stays. A null handler on click still does nothing. The slot indices stay the same, and the layout still needs to inflate an avatar layout at that include so the cast holds. That is worth a check. A test should bind a real layout and confirm it inflates without a ClassCastException. It should confirm that a click on the listened view calls ClickData on the handler that was set. It should also confirm that a property change in the included binding marks the parent dirty.